In the movie list screen, the field that holds the current city's id (or 131 when no city is set) is named `userId`. That name is misleading: the value is a city id and goes to `loadMovies` as one. Readers may take it for a user identifier. It should be named for what it holds, with no change in behaviour.

Right now `readIntentExtras` sets an int field called `userId`. It takes the id of `MPApplication.getInstance().getCurrentCity()`, or 131 when no current city is set, and later passes it as the second argument of `presenter.loadMovies(cinemaId, userId)`. The comment above that fallback already says the city's id "goes to loadMovies as userId", so the mismatch is written into the code. The same misnaming sits in `CinemaActivity`, which stores the city id in a long `userId` and hands it to `onRemove` and `onUpdate`. Nearby, the home presenter calls its session string `openId`, which is probably really a token.

I'm doing a plain rename to `cityId`. That covers the field, its two assignments, the comment and the `loadMovies` call. The int type stays, and so do the 131 default and the order of arguments. A wrapper type or a shared constant for the fallback would be a bigger change than the naming problem calls for. It's worth checking whether the presenter's `loadMovies` parameter name also says userId. No new test is needed, because behaviour stays the same. An existing test should still see `loadMovies` get 131 when there is no current city and the city's id otherwise.